When Android recreates the activity (for example after rotation or process death), the reward-claim screens lose their data. The success screen has no card code or serial to show, and the telco picker and the claim dialog forget which notification and amount they are for. They should come back showing the same claim as before the recreation.

Right now FragmentTakeRewardSuccess receives takeRewardData and money only through plain fields that getInstance sets. When the framework recreates the fragment, it calls the no-arg constructor. The fields come back null, and initUI runs on a null takeRewardData, even though the class comment says it must be non-null. FragmentSelectTelco and DialogTakeReward have the same problem with notifyId and money. The standard fix is to put the values in the arguments Bundle, which the fragment manager saves and restores. Later, when the field is null, I read them back in onViewCreated (onCreate for the dialog). I keep the fields so the normal path is unchanged. I check only the key field: takeRewardData, or notifyId in the other two screens. TakeRewardData has to implement Serializable to go into the Bundle. A custom save-state scheme would duplicate what arguments already do.

A test should build the activity with a notify id and money, recreate it, and check that the telco picker still shows the 50k label. It should then claim, recreate again, and check that the success screen still shows the card number. Finally, it should recreate a claim dialog before its reply arrives and confirm the restored dialog claims the same notification again, which brings up the already-claimed message.